The health home card does not reconnect the user's saved trainer by itself. When it is not connected, the automatic reconnect does not seem to start, and trainers found during a scan are ignored. The saved trainer should connect on its own as soon as it is found near the phone.

When the card sees that DeviceService is not connected, it calls div_refresh.callOnClick(). The click handler that starts scanning probably sits on div_refresh's parent container, so that call likely does nothing. I will fire the parent's click instead, which should set the status to "连接中..." and start the scan. The other gap is that foundPort is empty, so found ports are dropped. I want it to pick and connect the found port only when it is the user's saved device, the same way the find screen does when the user taps a device.

Several listeners get foundPort, including ActivityBeReadyUsers and FragmentMyDevices. So I am putting the matching logic in DeviceService.connectSavedDevice rather than in each screen. It does nothing if a device is already picked, if there is no saved device, or if port.uuid is null. That guard should keep several listeners from connecting twice. The test should open MyHealthActivity with a saved trainer and wait for "连接中..." while scanning. It then has the trainer advertise, accepts the GATT connection, and expects the open status string and the item id to equal Trainer.MAC.